When a list row is reused while its clan picture is still downloading, the row can end up with the wrong clan's picture. The earlier download finishes and overwrites whatever the row now shows. A reused row should keep showing the picture for the clan it was last given, and a picture not in the cache yet should not leave the previous clan's image on screen.

Right now showPic decodes a cached file straight into the ImageView. Otherwise it starts a download and, when that finishes, sets the bitmap whenever it decodes to something non-null. Nothing ties the finished download to the call that started it. So in a recycled row, a slow download for clan A can land after the row was rebound to clan B and replace B's picture. Also, when a picture isn't cached, the view keeps its old image until the download ends.

My plan is to tag the view at the start of every call with a key built from hash and url. The completion callback then sets the bitmap only if the tag still matches. On a cache miss I clear the drawable, before the empty-url early return too, so a stale image never lingers. Cancelling the earlier download is the other option, but the file should still end up in the cache, and a tag check keeps that. A test should bind B from the cache, rebind to A (which downloads) and check the drawable is null, then rebind to B. After the download it should find B's red pixel still shown and A's file cached at full size.